The J50 report-centre test does not exercise the screen users actually see. It calls ReportViewModel directly, fills a RecyclerView with ReportCenterAdapter by hand, and submits through vm.report with a reason string it builds itself. If the report page's wiring breaks, the test still passes. That wiring covers the category list, picking a sub-category, typing a reason and pressing submit. I want the test to open the real report page for a member and go through it as a user would. It should then check that the backend receives a report with the chosen category, sub-category and composed reason.

Today the test builds a ReportViewModel, calls requestTargetInfo, and reads the categories out of targetResult. It then reproduces the fragment's first-level grid on its own, using a bare RecyclerView with a LinearLayoutManager and ReportCenterAdapter, measured and laid out at a fixed size. Finally it calls vm.report("1", "11", "Spam->bad words") and waits for reportResult. Everything here is assembled by the test. Nothing checks that ReportCenterFragment shows those categories, opens the second level when a first-level item is tapped, or joins the category title and typed reason into "Spam->bad words". Nothing checks that it sends report type and source correctly either. The string the test passes is exactly what it later asserts, so that half of the test proves very little.

I'll host the fragment itself. I'll use ReportCenterFragment with mTargetId set to the target and report_source set to "1", matching how /feedback/report_center opens it for a member. I'll add it to android.R.id.content of a FragmentActivity built with Robolectric.buildActivity(...).setup(), using commitNow so the view exists right away. I could reach for a fragment-scenario helper instead, but that probably needs an extra test dependency. A plain FragmentActivity gives me requireView() with no extra setup. Because the fragment now does the loading itself, the test no longer touches the ViewModel or the adapter. The imports for LinearLayoutManager, ReportCenterAdapter, ReportData and assertTrue go away.

The page loads its categories asynchronously, so reading child views once is not enough. I'll use the existing await helper with a small RecyclerView.texts() extension, which collects tv_option text from each child. I'll use takeIf { it.isNotEmpty() } so the wait lasts until the list is populated and then compares against "Spam" and "Fraud". Next I click the first child of rv_report_first. I wait the same way for rv_report_second and expect "Ads" and "Links". Then I click Ads, set "bad words" in et_reason, and click tv_submit. Clicking the child view works only if the adapter puts its listener on the item root. If it sits on an inner view, the click needs to target that view instead, which I still need to check.

The real fragment probably reaches app.router.Router somewhere in its view or click handling. So setUp also calls Router.initialize(context) next to StorageManager2 and NetworkService. The new JS-bridge test does the same. If the fragment doesn't need it, the call costs nothing.

For the submission, I'll wait on server.state.reports.received.firstOrNull() rather than calling single() straight away. The request goes over the network from the submit handler, so it may not have arrived yet when the click returns. I'll check reporter, target, category "1", sub-category "11", reason "Spam->bad words" and type. The expected type comes from Report.Type.REPORT.value rather than a literal "1", so it follows the enum the fragment uses. Category and sub-category are no longer passed in by the test. They now have to come from the first items the fragment shows, so "1" and "11" pin down the mapping from item to cid.

The test should fix a few points. Both levels of the list must render from backend data. A tap on the first level must open the matching second level. The reason the backend receives must be the fragment's own composed form and not one the test supplies. The old assertion that reportResult is a Success goes away, because the server receiving the report now covers that. The refused-reports test below stays as it is. I'll also update the class doc comment to name ReportCenterFragment alongside the ViewModel and ReportApi.